The multi-choice adapters in the tree dialog and the plain dialog each keep a `temp_multi` counter. Nothing reads it, because the selection limit is enforced against the size of `show_data`. The counter should go, so readers no longer wonder which value governs the allowCount cap.

In `tree_child_adapter`, and in the matching adapter in `eject_dialogs`, the multi-choice click handler does two bookkeeping steps. Unchecking a box removes the item from `show_data` and decrements `temp_multi`. Checking a box adds the item and increments it. The comments next to that branch say a new check is refused once `show_data` holds allowCount items, so the list size is the real limit. In `eject_dialogs`, `show_data` also starts with the preselected rows, which `temp_multi`, starting at 0, never counted. The counter is dead state, and if anyone ever relied on it, it would be wrong from the start.

I could instead fix the counter's initial value, but that would keep two sources of truth. Dropping the field and both updates in each adapter is simpler. Before deleting, I'll search for any other reference to `temp_multi` so the build stays clean.

The single-choice `temp` index stays as is. A test should pin down that checking up to allowCount items succeeds and the next check is refused. It should also check that preselected rows count toward that limit, and that unchecking frees a slot again.